The view model field in the offer list binding is named differently from how related bindings store their view model. The offer list binding must store its view model under the base class's field name. Then a model set through setOfferListViewModel is the one that gets bound.

Right now setOfferListViewModel writes the new model into a field called viewModel, sets dirty bit 0x4L and schedules a rebind. The binding pass copies this.viewModel into a local of the same name before it reads the refreshing flag, the state int and the refresh listener. Other binding classes are having their view model fields renamed so each matches its base class. The offer list base class probably moves to mViewModel, so both references here have to follow or the class stops compiling. I won't declare a separate field in this subclass to keep the old name. That would shadow the inherited one and could split state between the setter and any base-class accessor.

The local variable in the binding pass can keep its name. I read the field explicitly through this.mViewModel, so nothing is ambiguous. The dirty flag logic stays as it is. A test should set a model, run the pending bindings, and check that the same instance drives the refresh listener and state layout. It should also check that any base-class accessor returns that same instance.